ActionButtonSlot's fields and constructor use the wrong types. Its modifier slot is declared as a GraphicsAsset when callers hand it a Brush. Its shape slot is a ComposableContent when callers pass a plain two-argument composable lambda. The slot should accept what callers actually supply, so the onboarding button restart path builds and type-checks cleanly.

ActionButtonSlot is a Function2 restart lambda. It holds the arguments of an onboarding action button: enabled, onClick, modifier, style, count, color, contentColor, onDismiss and shape, plus flags. Two of those declarations don't match what is passed in. The field named modifier is typed GraphicsAsset, but the value is really a brush for the background. The shape field is a ComposableContent wrapper, but the content arriving is an ordinary Function2 composable lambda. I'll retype modifier as graphics.Brush and shape as Function2, then drop the now-unused GraphicsAsset and ComposableContent imports. The field names stay as they are, even though they are unclear, because renaming them would ripple through every caller for no functional gain.

Another option is to wrap callers' values into GraphicsAsset or ComposableContent at the call site. That would add adapters for no benefit. Matching the declared types to the real arguments is simpler and mirrors how the Kotlin-side drawPlayedCard overload now takes a brush and an Any? content for Java restart lambdas. Whoever constructs ActionButtonSlot probably needs checking so it passes a Brush and a Function2. The invoke body also needs a look, in case it unwraps shape through a ComposableContent-specific call. A test should build the slot with a Brush and a lambda and confirm that recomposition forwards both unchanged.